Two problems in the HTTP helper. First, when the server answers 599 to the session request itself, the app starts another session request. That one also gets a 599, and the loop never stops. Only one reconnect should start, and the caller should still get the "no server session" failure. Second, executeGet ignores the params it is given, so a GET such as the car-brand lookup by sign_id reaches the server without them. GET requests should send their params.

In executePost, the error branch treats a 599 status as a lost session. It calls GetInfo() to start a fresh session request, then reports NO_SERVER_SESSIONID to the listener. The comment there already says GetInfo posts through this same method, so a 599 on that request starts another GetInfo, and the cycle repeats. The fix is to skip GetInfo when the request that failed is itself part of the reconnect: the session request (Constants.GET_SESSION) or the device request (Constants.USER_GET_DEVICE). A counter or an in-flight flag would also work, but it adds state that has to be reset. Checking the api is stateless and matches where the cycle actually comes from. The listener still gets NO_SERVER_SESSIONID either way. I'll update the Javadoc and the inline comment to say this.

In executeGet, params are returned only from getParams(). Volley uses that only for the request body, and a GET has no body, so the params are silently dropped. I'll override getUrl() to append each entry, encoded with Uri.encode. The separator is "?" if the URL has no query yet, otherwise "&". Some callers, like the comment-like request, already build query strings into the api, so handling the "&" case matters. Null params must keep the URL unchanged. getUrl() is probably read more than once, so it must build the result from super.getUrl() each time and never mutate it.

Tests should cover two things. A server that checks the session on the reconnect should see exactly one GET_SESSION request queued after a stale-session 599. A GET to CAR_SIGN_SINGLE with a sign_id should return a brand list.